The setup for the anchor-card heart/balloon/sound-effects test unregisters every turntable core that is listening for answers, including the one the core registry still holds and keeps handing out. Later in this class, and in later test classes, that core then hears nothing. Only stale cores should be detached.

The setup walks CoreManager3's "clients" map and removes every HotBallView, LuckyListController and IChannelTurntableCoreImpl. This is meant to silence leftovers from earlier test classes. In the app, one room and one core hear the answers, and two cores would hand the lucky list on twice, which empties the shown list. But the registry's own core is also an IChannelTurntableCoreImpl, so it gets detached too. The registry hands that same instance out again here and to later classes and never builds a new one. From then on, that core silently stops receiving answers.

I will read the live core from CoreManager3's "cores" map by reflection, keyed by IChannelTurntableCoreImpl.class. The removal predicate then drops a turntable core only when it is not that instance. I compare by identity, not equals, because I want exactly that object kept. If the registry holds no core yet, the lookup yields null and every stale core is still removed.

Recreating the core instead is not an option, since the registry never makes one anew. A test should check that after setup the registry's core is still registered and any other turntable core is not.